The field-drawing code in Stage is hard to follow because the grid's on-screen origin is stored in GameScreen fields whose names suggest something else. The horizontal origin is called "budget" and the vertical one "panelOffset", so every cell, frame, status bar, plant name and price label reads as if it were placed by money or panel state. GameScreen has several other misleading names too, such as "input" for the canvas and "baseOffset" for a board coordinate. I want these renamed to say what they hold, with no change to what appears on screen.

Stage draws the farm grid and its overlays by adding offsets to two GameScreen statics. GameScreen.budget is the horizontal origin and GameScreen.panelOffset the vertical one. Together with offsetX and offsetY and a step of cellSize + 2, or frameImage size + 2, they place the ground tiles, planted sprites, the cursor frame, the animated groundImage2 overlay, the plant name, the status bars, the price and level labels, drawEffect, and the per-cell draw calls with their ±50 and +3 nudges. The arithmetic is fine. The names are the problem: "budget" sounds like currency, and "panelOffset" sounds tied to panelState or currentPanel. Anyone reading the long drawClipped calls has to work out again which term is x and which is y.

GameScreen sets panelOffset = baseOffset + 46 and budget = boardY + 144. I will call them fieldX and fieldY, since they are the field's screen origin, and rename baseOffset to boardX. MenuScreen already passes baseOffset as the x argument of fillRect, next to boardY, so boardX matches how it is used. I am keeping each initializer's operands and constants, so the starting values stay the same. fieldY comes from boardX + 46 and fieldX from boardY + 144. That crosswise pairing looks odd. Changing it would change behavior if either board value ever became nonzero, so it deserves its own look and is not part of a pure rename.

I considered wrapping the repeated "fieldX + k * (cellSize + 2) + offsetX" pattern in a helper. That would touch every call and risk moving a sprite by a pixel, because the constants differ at each site: +1 for plants, +15, +24, +26, +33, +34 and -30 for overlays, -60, -45, -40, -39, -30, -29, -25, -24 and -3 vertically. Some overlay sites leave out offsetX and offsetY on purpose. A plain identifier swap keeps every expression exactly as it is, so I am doing only that.

The rename goes beyond Stage. GameScreen has other misleading names that I am fixing at the same time: effectQueue becomes textLines, frameCounter2 becomes playerCursor (it indexes players in TutorialGuide), input becomes canvas (it is a GameCanvas), gameState becomes guide (a TutorialGuide), lastInput becomes previousState (its comment already says previous state), cursorY2 becomes previousScreen, pageIndex2 becomes holdFrames, and overlayImageAlt becomes hintBoxImage. Each of these is a public or package static, so every reference in TutorialGuide, MenuScreen and the other classes has to change together, or the build breaks. Comments that name the old identifiers need updating too, such as the one about overlayImage versus overlayImageAlt and the one about frameCounter2. I still need to search the whole project for stray uses, including string-free reflection-style lookups, though those are unlikely in this code.

The risky edge cases are transpositions. Every Stage site that used budget must become fieldX, in the x slot, and every panelOffset site must become fieldY, in the y slot. If one site swaps them, it still compiles and only shows up as a misplaced sprite. I will check the multi-line calls one by one, especially where the expression wraps across lines, such as the status bar calls with "* GameScreen.column, GameScreen.fieldY - 45 + ...".

For verification, the main point to pin down is that rendering does not change. Before and after the rename, the coordinates passed to drawClipped, drawNumber, drawEffect and Cell.draw should be identical for a fixed row, column, cellCursor and owned/planted state. The simplest check is to record those calls for one frame on each of currentScreen 1 and 3, compare the two runs, and confirm that fieldX and fieldY start at 144 and 46.